The activities' view-binding code is full of explicit casts on findViewById results, such as (EditText), (Button) and (XxsTitleBar). The compile SDK makes findViewById generic, so the IDE marks these casts as redundant. I want them gone across the activities, including this reset-password screen, so the code reads cleanly and the warnings stop. Behaviour must not change.

In this activity, initView binds the title bar, the two password fields and the confirm button. Each findViewById result gets an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The other activities in this cleanup have the same pattern. Some cast inflate.findViewById on an inflated LinearLayout, and that View method is generic too. I'll drop the casts everywhere and keep each binding as it is. The casts on LayoutInflater.inflate results stay, because inflate is not generic.

The odd-looking mapping stays as it is: et_old_pwd binds to et_new_pay_pwd and et_new_pwd to et_confirm_new_pwd, and the existing comment explains it. This is purely a syntax change, so a wrong field type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. Compiling is the main check, followed by a quick launch of the affected screens.